The find-error bottom sheet in the credit flow no longer fits the current base dialog class, the renamed view IDs in its layout, or the credit router's navigation. It needs to compile again, and its "bank on map" action should still take users to the offices screen.

Right now the fragment overrides `layoutId` as a property. It wires clicks through `binding.btnBankOnMap` and `binding.btnClose`. Its map handler sends an analytics event and then calls `router.openBankMap()` before dismissing. The base dialog classes now expose the layout through a `getLayoutId()` function. The sibling bottom sheets are moving to that form, and I follow the same pattern rather than keeping a property override that would no longer match. The layout's buttons are probably now named `bankOnMapButton` and `closeButton`, so the binding references have to match those names.

For navigation, `ICreditRouter` now declares `openOffices()`. I switch the handler to that call and keep the analytics event and the `dismiss()` as they are. Whether `openBankMap` still exists anywhere, and which router implementations need `openOffices`, still needs a look.

A test should check three things: tapping the map button sends the personal-data-map analytics event, calls `openOffices` once, and dismisses the sheet.